The episode row holder still depends on an old VIP row binding and calls its adapter "itemClickListener". The episode list and the bottom sheet now rely on the videoplayer module's details episode layout, so rows must bind to that layout while clicks keep reaching the adapter.

Today ItemViewHolder takes an EpisodeAdapter, but the parameter is named itemClickListener. Its binding is ItemEpisodeVipBinding. On a click it forwards itself and bindingAdapterPosition to onItemClick. The adapter is moving to a DiffUtil-based ListAdapter and to the videoplayer module's generated bindings. Its bind code now toggles ivLock instead of tvVip and reaches the adapter through holder.adapter. So the holder has to expose VideoDetailsItemEpisodeBinding, and its adapter reference is clearer named adapter.

I am renaming rather than adding an alias, because the field is the adapter itself, and the bind code probably reads it by that name. The click still reads the position at click time, so it may be RecyclerView.NO_POSITION. Probably onItemClick should keep handling that case. Callers that build the holder and the bottom sheet's listener wiring need a look. A test should check that a click on a bound row reaches onItemClick with the right holder and position.